Several methods on the crediário receber facade have parameter names and Javadoc that do not say what the values actually are. For example, the correction method talks about fornecedor, categoria and parcela tratada, and the mass-edit method talks about descrição, emissão, valor, multa and crediário. Many of these parameters share a type and sit next to each other, so a caller who trusts the names can pass values in the wrong slots without any compiler error. The names and comments should describe each argument's real meaning, so callers wire them correctly. Behaviour and call compatibility must stay the same.

Today the interface declares getCrediariosReceberIncorretosDTOs with unidadeNegocioId and crediarioId, and corrigirCrediarioReceber with tipo, descricao, valorTratado, fornecedorTratadoId, categoriaId and parcelaTratada. findCrediarioReceberFaturaPendenteFinderDTO takes a pessoaId. edicaoEmMassa pairs flags with descricao, dataEmissao, valor, multa and crediarioId. Several of these names look like they belong to a payables flow rather than receivables. Going by how the values are probably consumed, they are really an origem id and a crediário receber id; a motivo, observação, valor total, cliente, dependente and total de parcelas; a fatura id; and an autorização externa, data de fechamento, taxa de multa, taxa de convênio and pessoa devedora. I still need to confirm each one against the implementing class.

The risk comes from the positional shape. corrigirCrediarioReceber has two adjacent primitive longs. edicaoEmMassa has a long run of boolean/value pairs, several of them BigDecimal. A wrong name makes a swapped argument look correct, and nothing catches it at compile time. So the fix is to rename the parameters and rewrite the Javadoc to match. The comment on corrigirCrediarioReceber should still say that clienteId and dependenteClienteId are primitive longs and cannot be null, while totalParcela is a boxed Integer and may be. The edicaoEmMassa comment should pair alterarJuros with juros and alterarTaxaConvenio with taxaConvenio.

I am deliberately not changing types or order. Java parameter names are not part of the method signature, so existing callers and implementations keep compiling and behaving the same. Introducing a parameter object or reordering arguments would be clearer in the long run, but it would force edits at every call site and change the contract. That is more than this cleanup needs.

A few things need care. The Javadoc for the shorter edicaoEmMassa overload still says only valor, juros and multa have flags. It needs a look to decide whether those names are accurate for that overload or should follow the new vocabulary. The implementing class's parameter names should be aligned too, or the confusion just moves there. The same sweep runs across sibling facades, including CartaoReceberFacade, BoletoFacade, CrediarioFacade, CfeFacade and ConciliacaoCartaoItemFacade, so I should keep terms consistent, for example motivo and observacao in both correction methods.

Since the signatures do not change, a test cannot check the rename itself. What a test should pin down is the mapping the names now claim. Calling corrigirCrediarioReceber with distinct clienteId and dependenteClienteId values should land each in its matching field. Calling it with a null totalParcela should be accepted. In edicaoEmMassa, setting each alterar flag alone should change only its paired field: autorização externa, data de fechamento, data de vencimento, taxa de multa, juros, taxa de convênio or pessoa devedora. If any of these fails, the new names are still wrong.